The shared lists on AppThemeManager have names that hide what they hold. groupNames holds Category objects, not names. itemNames holds Item objects. deviceItems is the TTL 7400 chip-label list, and groupItems is the CMOS 4000 chip-label list. Anyone reading the loader, ItemListActivity or the tests keeps mixing up the two chip lists, and the CMOS/TTL choice only shows up through a comment. I want these fields renamed so each name says what the list holds, and the loader, activity, docs and tests updated to match. Behaviour must stay the same.

AppThemeManager exposes four public final mutable lists. groupNames holds Category instances and itemNames holds Item instances. The loader fills both from the `g` and `i` tables and clears them before a reload. groupItems and deviceItems start as separate copies of the same eight gate labels. The loader then appends aliases not already present to one of them: items keyed "Ser7400" go into deviceItems, and items keyed "Ser4000" go into groupItems. ItemListActivity picks deviceItems when the selected category is "TableTTL" and groupItems otherwise. Nothing in the names says that groupItems means CMOS and deviceItems means TTL. A test comment has to spell it out. That is the confusion I want to remove.

I'll rename groupNames to categories, itemNames to items, deviceItems to ttlDevices and groupItems to cmosDevices. A wrapper type or accessor methods would add indirection without fixing the naming. The fields are plain public finals read directly by Kotlin and Java, so renaming the field is the smallest honest fix. I'm keeping them as separate ArrayList instances and keeping the constructor's two independent copies. The constructor Javadoc says that editing one list leaves the other untouched.

Every reference has to move together. That covers the constructor and its doc comment, the KDoc and body of loadContent (the clear calls, the category add, the firstOrNull lookup, the Ser7400/Ser4000 branch and the item add), the chip iterator in ItemListActivity, and the tests. Those are LoadContentCoroutineTest's group helper and assertions, ItemListActivityTest's setup and its comment, and StartActivityTest's lookups of the first and last category. I need to grep the rest of the project for the old names, since any other caller will fail to compile. Reflection or string-based access wouldn't fail that way, so it deserves a look.

The tests are the safety net for a pure rename. They should go on pinning the same facts under the new names. The emitted LiveData value must be the same instance as tm.categories. "Buffer" must appear exactly once in each chip list, and "NAND" once in ttlDevices. The synthetic Favorites, Search and Apps categories must stay last, with the expected premium flags. Favorites must be marked across tm.items. The TTL table must build its chips from ttlDevices and the CMOS table from cmosDevices.